The context class exposes one shared instance under several accessor names: getInstance, getHelper, getHandler, getState and getLoader all return the same object as getContext. It also keeps a redundant minecraft alias for mc. Callers use whichever name they like, and some code still refers to an older ClientContext. The context should be reachable through one name only, so reading and searching the code is simpler.

In InputHandler, the movement code reads the GUI-open flag and the tick counter through ModContext.getInstance().state. getInstance is only an alias: it returns the same static context that getContext returns, and so do getHelper, getHandler, getState and getLoader. I am making getContext the single accessor and deleting the other five, along with the minecraft field that only mirrors mc. The other option would be to keep the aliases and mark them deprecated. I am not doing that, because nothing outside the mod needs them, and leaving them in place would let the mixed usage continue.

Every call site has to move over in the same change, or the build fails. That covers this handler, the dead-chest highlight handler, the mixins test, and WorldHandler, which still imports ClientContext. There are probably more handlers, so I will search the whole project for the removed names. Behavior does not change, because each alias returned the same object. Still, the existing tests, including the test that reads ModContext.getInstance().logger, should compile and pass afterwards.